Shortened counts sometimes come out with a dangling decimal point before the suffix (something like "1.K" instead of "1K") once digits are trimmed to fit the width limit. Formatted counts should never end in a bare dot before the suffix letter.

`formatCount` formats the number with `DecimalFormat("##0E0")` and swaps the exponent for an entry from `SIZE_SUFFIXES`. It then loops, dropping the character just before the suffix, while the string is longer than `MAX_DIGITS` or matches `[0-9]+\.[a-z]`. That second condition exists to remove a dot left dangling after trimming. The suffixes are probably uppercase letters, or are becoming so, so a lowercase character class never matches them. Trimming can therefore stop at a string with a bare dot, such as "1.K". The fix is to make the class `[A-Z]` so it matches whatever case `SIZE_SUFFIXES` actually uses.

I still need to confirm the case of every entry in `SIZE_SUFFIXES`. An entry with no letter never matches this pattern, so small numbers are not affected. A case-insensitive class would also work, but matching the real case keeps the check tight. Tests should assert that values which need trimming to `MAX_DIGITS` end in digit+suffix with no trailing dot. They should also assert that values which already fit keep their decimal part.